PlaybackViewModel relies on a project-local background scheduler helper to observe payment results. It should use RxJava's standard schedulers instead, so the view model no longer depends on that custom helper. The purchase-tracking behaviour and main-thread delivery should stay the same.

Right now the view model subscribes to paymentInteractor.observeResults() on BackgroundSchedulers.background() from the local schedulers package. It observes on MainThreadSchedulers.mainThread() and sets purchased to whether the result is a PurchaseFlowResult.Success. I want to remove the reliance on that helper and use io.reactivex.schedulers.Schedulers. Importing it under the alias BackgroundSchedulers keeps the call site readable and the edit small, so I don't have to rename every use. Of Rx's schedulers, io() seems the closest fit for background work. What background() did internally still needs a look, but it was probably a thread pool with a similar role. I should also check whether anything else in the file calls background(), because that method does not exist on Schedulers.

While I'm in the file, I'm changing the no-op `else -> Unit` branch to `else -> {}`. This is purely stylistic and the behaviour is the same. A test should confirm that a Success result sets purchased to true and that any other result resets it to false, still delivered on the main thread. Any test that swapped out the old helper will probably need to override schedulers through RxJavaPlugins instead.